The profile screen has fallen out of step with the shared helpers the other wallet screens now use. It still refers to the old session-preferences class. It calls image-request and drawable methods under unclear short names that the current image builder and rounded drawable do not offer. It also builds the upload response JSON in a way that no longer picks a clear constructor. The screen should work against the current helpers and behave as before: the avatar is centre-cropped, drawn as a circle with a placeholder and full disk caching, and refreshed after a successful upload.

Right now ProfileActivity keeps a SessionManager field and also makes a second local instance from the application context. It reads "dokuid", "nameuser" and "avatar" through getPreferences(). It loads the avatar through an ImageRequestBuilder from ImageLoader and calls a method named u() on it before placeholder and diskCacheStrategy. The bitmap target then wraps the result in a RoundedBitmapDrawable and calls e(true) on it. What u() and e() are meant to do is unclear from their names. From the way they are used, they are almost certainly the centre-crop and make-circular steps. In the upload callback, a "0000" response code leads to new JSONObject(response.body().getResponseObj()). The stored avatar URL is then replaced, and the same load chain runs again with the new URL.

The trouble is that the helpers have moved on. The image builder exposes centerCrop(), placeholder(), diskCacheStrategy(), skipMemoryCache() and asBitmap(), and it has no u(). RoundedBitmapDrawable's public API is setCircular(boolean). The session class that other screens such as WalletBaseActivity and DetailPurchaseActivity use is now SessionPrefs. So this screen needs to call these helpers by their real names. DetailPurchaseActivity already shows the intended shape: centerCrop() on the request, a setResource override, and setCircular(true).

I'll switch the import, the field and both constructions to SessionPrefs, and keep the getPreferences() calls as they are. I could keep a thin SessionManager alias around just for this screen, but every other caller is moving over, and two names for the same preferences would only confuse readers. The two image chains get centerCrop(), and both circular drawables get setCircular(true). For the JSON, getResponseObj() probably returns a plain Object that holds a parsed map. JSONObject has both a String constructor and a Map constructor, so I'll cast explicitly to java.util.Map<?, ?> to pick the Map constructor. Turning the object into a string and parsing it again would be a roundabout way to reach the same result.

There are edge cases. If the server ever sends responseObj as something other than a map, the cast will throw. That would happen inside the callback's existing code path, so it still needs a look to see whether a surrounding catch handles it. The dokuId != null check can never fail, because the default is "". One drawable is created with Resources.getSystem() and the other with getResources(). That difference is out of scope here, so I'll keep both as they are. Nothing about the "2550"/"2551" session-ending branch changes.

A test should check that the profile avatar renders centre-cropped and circular, with the placeholder shown while loading. It should also cover a "0000" upload response whose responseObj is a map containing "avatar": the stored URL is replaced, and the new image is loaded circular. Finally, dokuid and nameuser saved earlier through the session preferences should still be read back correctly on this screen.